ExtraHomeDetailFragment still imports R, BaseFragment, ActivityUtils and ClickGuard from package paths the rest of the app no longer uses, and it calls ClickGuard.bind. The fragment should compile against the same shared classes as its sibling fragments, and the back button should keep its touch feedback.

The fragment imports BaseFragment, ActivityUtils and ClickGuard from vendor.base.core.common, and R from com.belranex.answer. In initView it calls ClickGuard.bind on iv_back before giving iv_back a click listener that calls finish(). The sibling fragments are moving to com.ddjs.qdt.R, app.core.lib.ui.base.BaseFragment, lib.core.app.common.util.ActivityUtils and app.common.util.ClickGuard. They are also dropping their mixed helper names (guardImage, guardClick, guardTextClick, addTextClickEffect, addImageClickEffect) for one method, addTouchEffect. So this file has to use the same packages and call ClickGuard.addTouchEffect on iv_back, or it will drift from them and probably stop compiling.

I keep the AnswerViewModel import and the back click listener as they are. I should still check the rest of this fragment for calls into the old BaseFragment API. SettingFragment renames showsTitleBar to isTitleVisible, so any similar override here needs the new name. A quick check that the back arrow gets the touch effect and still closes the screen would confirm the change.